Many of the opcode constants and handler names in the packet dispatcher describe the wrong thing. Opcode 4 is called a move update, but its own comment says it delivers a picked-up object. Opcode 5 is called a pet update, but it is routed to the character-details handler. Opcode 33 is called a skill list, yet its handler reads a shop id and a shop type. Anyone tracing a server message is misled by these names. Please rename the constants, the handlers and the related fields so each one says what it carries. No opcode number or behaviour may change.

The dispatcher maps each incoming opcode to a handler through a switch over named constants. The numbers are right, but many names have drifted from what the packets carry. ON_MOVE_UPDATE (4) has a comment about an object flying to its owner through GameScreen.replaceUnit, which describes a pick-up, not movement. ON_PET_UPDATE (5) already calls PacketHandler.onCharacterDetails, and ON_NEARBY_PLAYERS (74) already calls onItemBrowser. So in a few places the handler was named correctly and only the constant is wrong. Elsewhere both are wrong. onSkillList reads a short shopId and a byte shopType. onShopList reads a type byte and a count byte, and it belongs to quest lists. onSkillUpdate reads a skillStage and a senderId, which is a monster acting. onSpawnEffect builds RenderParams, and I am giving it the name onMonsterInfo. onMapSetup opens with a job byte, so it is character setup.

I can fix it in two ways: leave the names and add comments, or rename. Comments would leave the case labels and call sites saying the wrong thing. Renaming keeps the constant, the case label and the handler method in step, so a grep for a concept finds the right code. I keep every numeric value exactly as it is. The switch then still sends each opcode to the same handler body, and the rename stays behaviour-neutral.

The full set of renames is as follows. Opcode 100 becomes sprite templates, 41 skill templates, 38 skill cast, 47 alert, 55 team change, 62 items received, 73 gift, 78 screen effect and 79 pet attack. In PacketHandler, each matching static method takes the new name, for example onPickUp, onSpriteTemplates, onCharacterSetup and onMonsterAction. Where the handler already had a fitting name, only the constant changes. The HUD method that handles 36 becomes onNpcDialog, so that class needs a matching change.

Some of the cleanup reaches beyond the dispatcher. In PacketHandler, the static shortArray is filled by resetGameState, and MapObject uses it to swap a sprite id for entry 1 when the id matches an entry from index 2 onward. It becomes spriteReplacements, with cinitclone and MapObject updated to match. The comment in MapObject that still mentions shortArray needs a look so it does not keep the old name. The calls inside handlers also take their new names, RecordStore.clearEntries and ServerSender.sendQuickSlots, so those classes change in the same step.

For edge cases, I have to catch every reference to each renamed constant and method, not only those in this switch. Probably ServerSender's javadoc, and whatever refers to the "answers" opcodes, mention them. A missed reference to a constant or method fails to compile, which is easy to spot. Stale names in comments and javadoc do not fail anything, so I need to search for them. I must also not swap two bodies while renaming, for instance onShopItems and onQuestLists, which sit on neighbouring opcodes 33 and 34. Each body has to stay under the opcode it served before.

A test should fix the opcode-to-handler mapping. Each numeric opcode, 4, 5, 14, 22, 30, 33, 34, 36, 38, 41 and the rest, should still reach the handler whose body it reached before. One way is to feed a crafted DataBuffer per opcode and check the observable state. For 16, that state is spriteReplacements filled in order. A MapObject built with an id that matches an entry from index 2 onward should come out with entry 1 as its id.